The float state holder c1_2 is read through an opaque k() accessor and written through l(...), so call sites such as this layer-scaling lambda are hard to read. Callers should read and write it through a named floatValue property, so the intent is obvious wherever it is used.

In ScheduleLazyColumnLambda, the layer block first checks the boolean state. When it is true, it casts scale, translationX and translationY to c1_2 and passes each one's k() result to layer.q, v, E and F. When it is false, it uses the animated values. The k() name says nothing, and the same pattern of k() for reading and l(x) for writing shows up in the overlay drawer, the anchor updater, the image sizing lambda, the drag handler and the snap job. Exposing floatValue as a property on c1_2 lets each caller read it as a value and assign it directly.

I keep k() and l() working as the property's getter and setter instead of wrapping them in extension functions, so every call site moves to the same name. The change here only renames reads. Both branches and the calls on layer keep their logic, and this file has no writes to update. Other files need the matching edits for their reads and writes, and I still need to check the remaining callers of k() and l(). A test should confirm that the layer gets the same scale and translation values as before in both branches.